After logging into one casino, going back, and logging into a different casino, the game selection screen still shows the first casino's games. The toolbar label and the casino name do update, but the tiles do not. Since the screen is built only once, whichever casino was opened first decides the list for the rest of the session. Each time the game screen appears, it should list the games of the casino currently selected. This matters because the user would otherwise pick a game that the chosen casino does not offer. A UI test that switches casinos should confirm it.

In SelectGameView the root is built once. It calls buildToolbar, buildCasinos and the footer helper, and onDock then refreshes only titleLabel and casinoNameLabel. onDock also reads ScrApp.SELECTED_CASINO?.info?.games into a local `games` value that nothing uses. Its doc comment says plainly that the game tiles are not rebuilt. The DataGrid therefore keeps the games of whatever casino was selected when the view was first constructed. The simplest fix is to call buildCasinos(root) from onDock, so the center is built again from ScrApp.SELECTED_CASINO each time the view docks. I'll drop the dead local and update the comment.

Rebuilding the grid is cheaper to reason about than keeping a reference to the DataGrid and swapping its items. buildCasinos already owns the layout and the tile factory. Calling it again probably replaces the center region rather than stacking a second one, but I still need to confirm that in its body. On the first dock the grid is built twice, once by the root builder and once by onDock, which is harmless. A null SELECTED_CASINO should still produce an empty grid rather than a crash.

At the same time, the shared utilities are moving to receiver-style helpers. The resource path becomes a String extension property, fullResPath, and the balance parser becomes balanceFloat. The logo and footer helpers are now extensions used without passing the parent. So this view has to switch to "ic_logout.png".fullResPath, item.image.fullResPath, addLogoButton() and buildFooterDisclaimer(). LoginView and any other callers need the same update. The UI test should log into Вулкан, check the exact ordered tile names, go back twice, log into Адмирал, and assert that the casino name and Адмирал's own game list now appear.